Calls to the access manager's `get` for workitems and temporary orgs are wrapped in explicit casts to the entity class passed in, across the task providers, data-access classes and services. Now that lookups return the requested type, these casts are redundant clutter. They should be dropped without changing behaviour.

In this provider, the code looks up the parent `LbpmWorkitem` by `fdParentId` and the `LbpmTempOrg` by `commOrgId`, and casts both results to the class it just passed in. The cast adds nothing: `accessManager.get` is probably generic over the class argument now, so the return type already matches. The same pattern repeats in `AssignTaskProvider`, the assign and communicate data-access classes, the handler accessors and several services, so I'll clean those up in one sweep rather than leave the style mixed. I'll also drop other casts in the same files that no longer do anything, such as the `Map` cast on event params and the `List<LbpmWorkitem>` cast in a sort call.

Behaviour must not change. Before, a null result passed through the cast, and it still passes through now. So `getCommuicater` still returns null when the temp org is missing, and a missing parent workitem still throws on `getFdNode`. The only test needed is a compile check, plus existing tests confirming the lookups still resolve.